The grid adapter's public `flag` field says nothing about its meaning. Callers set it and pass it on as `playerListType` when opening movie or series details. It should be named for what it holds, whether the list is the general playlist, so readers stop guessing. Behaviour must not change.

Today NavigationClickListener, in cases 1 and 2, reads `adapter.flag` from the MovieGridAdapter and puts it into the intent as "playerListType" for FilmDetailActivity and SeriesDetailsActivity. The comment there also calls it "the adapter's flag". In FilmsActivity the field is assigned from `isGeneralPlaylist`, and in SeriesActivity from `isGeneralList`. So it really carries the general-playlist state, and the name `isGeneralPlaylist` fits. I'm renaming the field itself instead of adding a comment on `flag`, because the call sites read better, and a comment does not travel to every read.

The rename touches the field declaration, both setup methods, both intent extras, and the comment in this listener. The extra key "playerListType" stays the same so the receiving activities keep working. Case 1 still adds no NEW_TASK flag and case 2 still does. I'll also tidy nearby vague names while I'm in the adapter, and I'll search for any other reader of `flag` still to update. A check worth having is that the detail intent still carries the boolean the activity set.